The bottom tab bar on the main screen does not fully follow the server's configuration. When the server sends tabs, each tab's label should use the server's colours: the checked tab in its `color2` and the others in `color`, updating as the user switches tabs. When a configuration arrives that has no tabs at all, the bar should show the four built-in tabs (首页, 分类, 购物车, 我的) with the built-in colours and selected/normal icons. Those tabs must still switch pages, and the cart tab must still show its goods count. Users should never be left with stale, oddly coloured or missing navigation.

The main activity builds its `TabBarLayout` from the tab list in the interface configuration, which arrives over EventBus as a `GmallInterfaceInfoBean`. The current test checks only that four tabs appear with the right labels and that tapping switches between `HomeFragment`, `SortFragment`, `CartFragment` and the personal fragment. It says nothing about colour. I need to check whether the per-tab `color` and `color2` values are applied to the label at all, and whether they are re-applied when the checked tab changes. I suspect the label keeps a fixed text colour.

The second gap is a configuration with no tabs. A bean parsed from an empty JSON object has a null or empty tab list. Depending on how the activity handles that, the bar either keeps the previous server tabs with their server colours or rebuilds with nothing. Neither is right. With nothing to work from, the bar should go back to the built-in set: four tabs with the app's own labels, the `index_selected`/`index_normal` style drawables, and the built-in colours, #ff253d checked and #666666 unchecked. I would rather rebuild the built-in tabs through the same path the server tabs use than keep a separate hard-wired layout. That keeps click handling, fragment switching and the cart badge identical in both modes.

For the colours, I prefer colour state applied on selection change, the same way the icon is swapped between its normal and selected drawable. A static colour set at inflation would not follow the checked tab. I also have to cope with a missing or unparsable colour string from the server. That case should fall back to the built-in colour rather than throw from `Color.parseColor`.

Edge cases matter here. The empty configuration can arrive after server tabs are already shown, so rebuilding must fully replace the children rather than append to them. It must also re-select the first tab and reset the icons. The cart count view (`tvGoodsCount`) has to exist on the rebuilt cart tab and show the current count, zero in a fresh state. Other places that look up tabs by index or update the badge probably need a look, so they still find the view after a rebuild.

The tests should pin down three things. First, with the server's tabs, the first label uses #E4393C and an unchecked one uses #666666, and the two swap after clicking the second tab. Second, after posting an empty bean, there are still four tabs with the built-in labels, the built-in checked and unchecked colours, and the built-in drawable resource ids, changing correctly when the last tab is clicked. Third, that click shows `PersonalInfoFragment`, and the cart tab's count reads "0".